The complaint-detail screen's activity is hard to read because it uses bare magic numbers where Android provides named constants. Toast durations are passed as 0, view visibility is set with 0 and 8, and comments sit next to them just to explain what the numbers mean. There is also a redundant cast on list elements and a throwaway temporary when parsing the user response. I want this cleaned up for readability so the intent is obvious without the comments, and I want the screen's behaviour to stay exactly the same.

Right now the activity calls Toast.makeText with a literal 0 for the duration, and a comment explains that 0 means LENGTH_SHORT. The footer's load and loading views are toggled with setVisibility(0) and setVisibility(8) in two places. The first is the footer setup, where a comment maps 0 to VISIBLE and 8 to GONE. The second is the onSucceed callback that appends complaint details, which sets the same pair once in the branch with results and once in the branch without. The numbers are correct, but a reader has to know the framework's constant values or rely on the comments.

There is no functional bug here. The need is purely readability. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants compiles to identical values. Once the constants are in place, the comments that only decode the numbers become redundant. I drop the duration comment outright. I trim the footer comment to keep only the meaningful part, that the footer starts disabled and shows as loaded.

Two smaller tidy-ups fit the same pass. In the loop that calls httpGetUserInfo for each complaint, the element is cast to ComplainDetailsBean. complainList is probably declared with that element type, since addAll receives getComplainDetails() directly, so the cast is noise. I should still confirm the field's generic declaration before removing it, because a raw List would make the cast necessary. In OnStringSuccessResponse, the local s holding the trimmed substring is used once, so I inline it into the parseObject call. The substring(1, length - 1) that strips the array brackets stays as is. The existing comments about the array wrapping and the user_id keying also stay.

I deliberately avoid touching the behaviour around these lines, because anything else would turn a cleanup into a behaviour change. The substring still assumes the response is at least two characters and wrapped in brackets. The collect counter and the empty-result path are also left alone. The button texts, such as "已加载完毕", "点击加载更多" and "已加载全部", remain identical. View is probably already imported because of the View.OnClickListener interface, and Toast is already imported, so I don't expect any import changes. It is still worth checking that the file compiles.

Since every substituted constant equals the literal it replaces, a test only needs to pin the unchanged outcomes. An unauthenticated click should still show a short toast and open EntryActivity. The footer should start with load visible, loading gone and the "已加载完毕" text. After a non-empty page it should show "点击加载更多", and after an empty page "已加载全部". Each user response should still parse into a UserBean keyed by user_id.